The "about" bottom-sheet file for the balanced blueprint and meal healthiness cards in tracker.meal.components needs to build again after the meal-tracker components were reorganised. It still reaches for the spacer helper through the old chat package and needs its experimental Material 3 usage opted in. Its preview function should also stop leaking as public API.

Right now the file imports addSpacer from app.chat3 and calls it as addSpacer(ClaritySize, Modifier, ClaritySize.Dp16), passing ClaritySize in as the first argument. I'm moving to calling it with ClaritySize as the receiver, ClaritySize.addSpacer(Modifier, ClaritySize.Dp16), and dropping the app.chat3 import. Probably the helper is reachable as a receiver extension near the theme, but I still need to check where it is declared and whether that call resolves without an explicit import, since app.theme.ClaritySize is already imported here. The spacing value, Dp16 under the heading, stays the same.

The file uses ModalBottomSheet-style Material 3 APIs, so I add a file-level OptIn for ExperimentalMaterial3Api. That matches the sibling file in the same package and avoids annotating each composable. I'm making AboutMealHealthinessSheetPreview private. @ResourcePreviews still picks it up, and it no longer shows up as public API. A compile of this module plus a preview render of AboutBalancedBlueprintSheetContent is the check.